When the device restarts, the boot receiver reschedules saved reminders badly. Each reminder comes back as a one-time exact alarm instead of the daily alarm the reminders screen set. On newer Android versions without exact-alarm access, no alarm is set at all, yet the schedule row is still updated. The stored request code is also a truncated trigger time rather than the reminder's id. After a reboot, reminders should keep repeating daily, and the stored request code should match the one the alarm was created with.

Right now `ReminderHandlerOnDeviceReStart` builds the notification intent and creates the PendingIntent with `Integer.parseInt(reminderId)` as its request code. The `requestCode` it later saves, though, is `(int)triggerTime`, which keeps only the low 32 bits of the time. That saved value doesn't match the PendingIntent, so anything that later looks the alarm up by the stored request code probably misses it. The scheduling is also wrong. On API 31 and up it calls `setExact` only when `canScheduleExactAlarms()` is true, and below API 31 it calls it unconditionally. Either way the reminder fires once and stops. In the API 31+ case without access, nothing is scheduled, but the hour and minute are still parsed and the row is still written.

I'll set `requestCode` from the parsed reminder id so the saved value matches the PendingIntent. I'll also replace the version branch with `setRepeating` at `INTERVAL_DAY`, which is how TypingReminderActivity sets reminders in the first place. A repeating alarm doesn't need exact-alarm access, so the permission gate and its silent no-op both go away. Keeping `setExact` and re-arming on each fire would still depend on that permission.

One edge case: `Integer.parseInt(reminderId)` now runs twice, and both calls expect a numeric id, as the PendingIntent call already did. A test should boot-broadcast a saved daily reminder and check three things: exactly one alarm is registered with a one-day interval, it is there even without exact-alarm access, and the stored request code equals the reminder id.